CONVERT BLUE2JSON cannot find an input file given by bare name, such as "j", when it lives in an AUX area rather than the current directory. Other commands find such files. The conversion should resolve the name the same way the file itself does, so it works without a full path.

In CoreIO, the URL built from a FileName has only three cases. Pipes become "ram:" plus the name. A "ram:" path becomes "ram:" plus the root. Everything else falls through to fn.getFullName(). For a bare name like "j", the path is empty, so the full name is probably resolved against the working directory and never against the AUX search list. A file written into an AUX area, as writeRamp does with path("j.tmp"), is then not found. The fix is a fourth case: when fn.getPath() is empty, build a BaseFile for M and fn and take the URL from its findResource(dir). The search then follows the same AUX rules that opening the file uses, rather than a second copy of those rules inside CoreIO.

Names with an explicit path and "ram:" names keep their current branches. The pipe check comes first, so pipes keep their current handling too. The new test writes a ramp into an AUX area and runs "CONVERT BLUE2JSON j j.json". It then checks that the output has "XDelta":0.25 and begins FILEDATA with 0,1,2. That shows the right file was found and that both the header and the data were read.